The view-layer toggle integration test leaves the new constellation boundaries toggle out of the set of toggles it exercises. A regression in how that layer switches on and off, or in what it draws, could therefore go unnoticed. It should get the same coverage as the constellation names and grid toggles.

The Toggles user in ViewLayersIT runs every command in its ITEMS list. Today that list has ConstellationNamesToggle, EclipticGridToggle and EquatorialGridToggle, but not ConstellationBoundariesToggle. The star data generator now reads Boundaries.txt and stores each constellation's boundary points, and ChartPainter renormalizes its arcs with a cosine instead of the removed safeDivisor. Those lines are what the boundaries toggle draws, so I want this test to drive it. The simplest step is to put the class into ITEMS next to the constellation names toggle, so it gets whatever the other toggles get.

I am not adding it to GRIDS. That list is only for grids whose lines, 5 to 10 degrees apart, reach every TILE-sized square of the view. Boundary segments can be up to 2 h along a parallel or 30 degrees along a meridian, so they will not cover every tile. The test should check that switching the toggle on and off works and leaves the view consistent, not that it fills the view.